When someone takes a photo from the sign-in screen and the system reclaims the screen while the camera app is open, the rebuilt screen no longer knows where the photo went. The picture is lost, and the app can break when the result comes back. A failed image lookup from camera or gallery also breaks the screen. The photo should come through after a rebuild, and a failed lookup should leave the screen usable.

The activity keeps the camera output location in the field `tempUri`, which is set before the camera starts. Android can destroy the activity while the camera is in front and rebuild it from scratch. When that happens `tempUri` is null. In `onActivityResult` case 13, `WidgetHelper.getChooseImage` then gets a null uri, and its result is passed straight to `addImg` and `uploadFileList`. The gallery branch has the same gap when `getChooseImage` returns null. I'll save `tempUri` in `onSaveInstanceState` and read it back in `onCreate` before the layout is set up. A Uri is Parcelable, so the bundle can hold it directly. Writing it to a file or to preferences would be heavier and would need cleanup.

In both branches, a null path should simply `break`, so no null entry reaches the adapter or the upload list. I assume `getChooseImage` returns null on failure, which I still need to check. DecorationDetailAct, PublicRepairAct, InspectAct and OrderDetailAct share the same pattern and need the same fix. A test should start the camera, save state, rebuild the activity from that bundle, write the picture and deliver the result. It should then assert that the image shows up on the rebuilt screen.